On the orders management screen, tapping "confirm receipt" on an order sends the wrong identifier. The request carries a field named ChildOrderNumber, but it is filled with the parent order number, so confirmation does not reach the intended sub-order. Separately, when loading a page of orders fails, the list's paging state advances anyway, so the failed page gets skipped on the next scroll. Both should behave correctly.

Both confirm-receipt dialogs in the adapter's click handling call confirmReceipt with orderInfo.getOrderNo(). The comment beside the first one says outright that confirmReceipt sends its argument under the key "ChildOrderNumber", so the server receives the parent order number where it expects a child order number. The fix is to pass orderInfo.getChildOrderNumber() in both places. I'll update the comment so it no longer names getOrderNo(). I'm changing the call sites rather than confirmReceipt itself, because the request key is right and only the value is wrong. I should still confirm that getChildOrderNumber is populated for every order state that reaches these dialogs.

In the order-list loading callback, pageIndex has probably already been incremented before the request. When the response reports failure, or parsing throws, the code only logs and shows a toast, so pageIndex stays advanced and that page is never requested again. I'll step pageIndex back in both the failure branch and the catch block, keeping it at 1 if it is already 1 so it never drops below the first page. I should check whether other request-failure callbacks (network errors, for example) need the same rollback. A test should pin down two things: confirming receipt sends the child order number, and after a failed page load the next load requests the same page index.